The spreadsheet's permission checks currently refuse everything. Whether a cell can be edited, whether borders can be added or removed, whether inside horizontal lines can be drawn, and whether a hyperlink can be inserted all answer "no" whatever the sheet's state. Editing and formatting commands therefore look blocked even on an open, unprotected sheet. The checks should allow these actions when the sheet is unprotected and merged cells allow them, and refuse them otherwise.

Right now `FormulaRefUtil` is nothing but stubs. `isEditable`, `canAddBorders`, `canDeleteBorders`, `canInsertHorizontal` and `canInsertHyperlink(Worksheet, Object)` all return false. Any UI or command that asks them before acting is permanently disabled. The related code elsewhere (insertion, search and replace) now does real work, so these answers have to reflect the actual sheet.

I'll ground editability in merges. A cell is editable unless it sits inside a merged region of `ws.sheet` without being that region's top-left cell, since only the anchor holds the value. The border and inside-line checks depend on the sheet not being protected, read from `ws.getProtection().enabled`. Inside horizontal lines only make sense with at least two rows, so `canInsertHorizontal` also needs `r.height() > 1`. A hyperlink needs an unprotected sheet and an editable start cell. Probably its target cell is `r.startRow`/`r.startColumn`.

The existing hyperlink check takes an `Object`. I'll keep that signature so callers still compile, add a typed `CellRange` overload, and have the `Object` one cast and delegate. A non-`CellRange` argument would then throw. It's probably worth checking the callers, because that may not be what they expect. Tests should cover a merged block, where the anchor is editable and the other cells aren't. They should also cover protection on versus off for each check, a one-row range being refused for inside horizontals, and a hyperlink refused on a non-anchor merged cell.